The scene data editor still uses raw generic types: it implements WidgetViewModel.Consumer raw, and its selected-widget stream loses its element type. This causes unchecked warnings, or compile errors now that CommonWidget and the consumer interfaces are generic. The code should type-check cleanly, with no change in behaviour.

WidgetViewModel.Consumer is now generic, and CommonWidget is used across the code as CommonWidget<? extends Widget>. SceneDataEditorViewModel still implements the consumer as a raw type. Its pipeline maps the scene data to a named device or group, or to null, then composes takeUntilDestroy(), keys distinctUntilChanged on the widget uid, and ends in replay(1).refCount(). In that chain the compiler cannot infer the type parameter of takeUntilDestroy(), probably because the lambda can return null. The type then goes raw or Object, and the later lambda that reads input.uid stops compiling cleanly.

The sibling view models (RuleDetails, SceneDetails, RuleEditorWidgetPicker) are switching to Consumer<Object>, so I'll match them. I'll also give takeUntilDestroy the explicit witness CommonWidget<? extends Widget>. That is the smallest fix and keeps the stream's declared type intact. The null-returning branch must still work, so emitting null for "nothing selected" stays unchanged. It is worth compiling with unchecked warnings turned on to confirm they are gone here.